The sign-in dialog has a helper named getTimeStampAtTheEndOfDay. It actually returns today's midnight in local time, in seconds. A comment apologises for the name ("Despite the name…"), and the call site stores the result in a vague userNum. Anyone reading the rank calculation can easily get it wrong. The helper and its variables should be named for what they hold, with the rank number and the dialog text left as they are.

The helper builds a Calendar, zeroes the time fields down to MILLISECOND, formats and re-parses the date with SimpleDateFormat, and returns the time in seconds. That is the start of the current day, not the end, and both the KDoc ("今天凌晨0点") and the inline comment say so. The caller subtracts this value from the current epoch seconds and divides by 4 to get rankNum. The arithmetic is right; only the names are misleading. I will rename the function to getTimeStampAtStartOfDay and drop the apologetic comment, since the name now says it. The caller's userNum becomes todayStart, and the local endDate becomes startDate.

This is a rename only. I am leaving the format/parse round-trip alone, even though it looks redundant, because changing it would go beyond a rename and is a separate concern. The function is public, so I still need to search the project for other callers of the old name and update them. Other dialogs are getting similar naming cleanups in the same pass. Any test should pin that the returned value equals local midnight in seconds and that rankNum works out to (now − midnight) / 4. The comment's example, 900 at 01:00, is a good case to check.